In the alternate password screen, the field that says whether the user is typing a new password is called storedPasswordMode, which suggests the opposite of what it means. The local animation in the OK handler is named animAlph, which says nothing about its purpose. This makes the verify-then-set flow hard to follow and easy to get wrong. I want these renamed so the code describes itself, with the screen behaving exactly as it does now.

The activity keeps a boolean that starts false. It flips to true in two cases: on creation when the preference alternative_password_stored reads true (the default), and in onTextChanged once the typed text matches the stored alternative_password, which defaults to "1234". In both cases the status text changes to a prompt asking for a new password. While the flag is false, the OK handler and onTextChanged compare the input with the stored password. So the flag really means "the user is now entering a new password." The name storedPasswordMode hides that and makes every !storedPasswordMode check read backwards. I'm renaming it to enteringNewPassword. I'm not changing the logic, and I'm not inverting the flag under some other name, because that would mean touching every condition and could change behaviour.

While I'm in the OK branch, animAlph becomes clickAnimation. That matches the name the home screen uses for the same imageview_clicked animation. The home screen is getting the same kind of cleanup: its buttons are named for what they open, and showFacebookInterstitial, which only calls a() on the ad object, becomes requestFacebookInterstitial.

All uses of the flag are in this class: the declaration, the OK case, the setup code and onTextChanged. It is private, so nothing outside the class needs updating. A test should confirm the behaviour is unchanged. On first launch with the stored flag at its default, the screen should prompt for a new password right away. When that preference is false, typing the stored password should clear the field and show the new-password prompt. In both modes the OK button should animate.